Several Robolectric test classes each carry their own reflection code to re-arm the app's tap guards before every test. That code is copied around, and it breaks if the guards change. There should be one shared way for tests to start with taps allowed, and the leftover step-code labels in the test docs should go.

Today this HomeFragmentTest's @Before rearmClicks reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its static "enabled" back to true. ButterKnife re-arms that guard through a post on the main looper, and a test that ends before the post runs leaves clicks disabled for the next test. Other test classes copy the same block. Some, like WebViewTest and SportsRankTest, instead zero AppTools.lastCheckTime, because the clock restarts while that static keeps its last time. WebViewTest also keeps private tap and started helpers.

I'll put all of this in AppRun, which the tests already use for server(). AppRun.allowTap() resets both guards. Each rearmClicks then makes that one call, and the imports for DebouncingOnClickListener and Field come out. I'm also dropping the "B1"-style prefixes from the doc comments. The tests should still show that a tap on the first test and on later tests each fires its click handler.